The money value type is named Amount2. The trailing digit says nothing about what the type represents, and it reads like a leftover from some earlier migration. Every place that holds, parses or formats a monetary value spells this awkward name, including the phone service view, the phone service bean, the JSON adapter and the balance graph. We want the type to carry a clear, descriptive name across the codebase. Parsing, formatting and serialization must behave exactly as they do today.

PhoneServiceItemView keeps costPerCall and costPerMinute as Amount2. It fills them by calling Amount2.parse on each output whose position is "cost_per_call" or "cost_per_minute", and a later match overwrites an earlier one. It then formats one of them with Amount2.PHONE_AMOUNT_FORMATTER into a text template. Nothing in that logic is wrong. The problem is only the type's name, which is opaque and leaks into every caller, along with its nested members: the AmountSign enum, the SIGNED_SYMBOL, WEBSERVICE and PHONE formatters, and parse. I'm renaming the type itself to Money rather than adding a Money subclass or alias over Amount2. A wrapper would leave two names for one concept and push every cast site, such as the Lazy-backed getters in AccountContentFragment, to pick one.

This is a project-wide rename. In this view it covers the two field types, the two parse calls and the two formatter references. Elsewhere it reaches the PhoneServiceInfo getters and setters, AmountItemBinder, LoanDetailsParser, GraphMarkerView's casts, the Gson AmountAdapter's generic parameters and the AccountContentFragment lazies. Other users still need a search, and so do reflection or string-based lookups of the old class name. PhoneServiceInfo is Serializable, so it's worth checking whether any serialized form persists across upgrades. If one does, the renamed field type probably matters there. Tests should pin down that parsing "cost_per_call" and "cost_per_minute" values and formatting them give the same strings as before. They should also pin down that the JSON adapter still writes a string primitive and reads both strings and numbers.